When a member accepts a shared shopping list by tapping merge on the link sheet and leaves the app (Home) right away, the sheet is still open when they come back. The close that should happen a moment after the choice is lost if the app is backgrounded first. The sheet should close itself once the member returns, and the pending close should not outlive the sheet.

Today the accept path calls onAcceptShoppingList first and then launches a coroutine on GlobalScope with the SGUI dispatcher. That coroutine waits 300 ms and calls dismiss(). GlobalScope is not tied to the fragment. If the user presses Home within that window, the activity stops and saves its state. dismiss() then probably runs after state has been saved, so the dialog fragment never actually goes away, or it may throw. Either way the member comes back to a sheet that is still open. If the sheet is destroyed, the coroutine also keeps running against a dead fragment.

I'll launch the delay in the fragment's lifecycleScope so it is cancelled when the sheet is destroyed. I'll wrap the dismiss in withResumed, so that a sheet that is stopped when the delay ends waits and closes once it resumes. A dismissAllowingStateLoss call would also close it, but it risks the closed state not being kept when the state is saved and restored. The callback still fires before the delay, so the host gets the choice whatever happens. The test host needs a way to pause, stop and save an activity and later restart and resume it. The test should pin down that after tapping merge and coming back a second later, the sheet is gone.